The "does this entity have a key field?" check is written twice in the HANA SQL helper with inline streams, and SQL Server has its own private copy. I want one shared definition that every dialect helper uses, so key detection stays consistent and the copies cannot drift apart.

Right now HanaSqlHelper checks entityFields.values().stream().anyMatch(EntityField::isKey) in two places and throws "No key found for class ..." when it finds none. One is the delete path, guarded by a null check on entityFields. The other sits after the SET list is built. SqlServerHelper has a private static hasKeyField loop that does the same thing. Because the logic is duplicated, one helper could change what counts as a key without the others following. Since every dialect implements the SqlHelper interface, a static method there is the natural shared home. A default method would invite overriding, which I don't want, and a separate utility class adds another type for a single predicate.

I'll move SqlServerHelper's loop into SqlHelper as static hasKeyField, delete the private copy, and change both HANA call sites to SqlHelper.hasKeyField. Behaviour should not change. Both versions return false on an empty map, and the null check in the delete path stays where it is. Other dialect helpers probably have their own copies too, and I should search for them. A test should pin down that a map with no key fields still throws in HANA update and delete, and that a single key field yields a WHERE clause.